The hand-written view binding classes carry long Javadoc blocks that retell each layout's contents. They also keep fields nobody reads, such as OnboardingBinding's imageView and cardView. Their constructor parameters are wrapped in mixed styles. I want these classes trimmed to what callers actually use, with one-line comments and uniform formatting. The public constructors must not change, so the call sites keep compiling.

OnboardingBinding currently stores every view it receives, including imageView and cardView. Its Javadoc lists the pager, button and banner block, which just repeats the field list and will go stale once fields change. I'm dropping those two fields and their assignments, and shortening the comment to "Views of activity_onboarding." I'm keeping the constructor signature, still taking AppCompatImageView and MaterialCardView, because callers probably pass those arguments positionally. Removing the parameters would force edits at every construction site for no behavioural gain. The unused parameters are simply ignored. The continuation lines get a plain fixed indent instead of being aligned under the opening parenthesis, matching the other binding classes I'm touching the same way.

The risk is a reader I've missed. Before deleting the fields I need to search the project for binding.imageView and binding.cardView on OnboardingBinding. A compile of the whole project is the real test here. The ad banner containers, caption, button and pager must still be set as before.